The Javadoc on DimenIds explains how each resource id is packed, but its worked example is wrong. It says 2131165184 is 0x7F050000 with type byte 0x05 and a shared upper half of 0x7F05. The hex and bytes should match the decimal value so readers aren't misled.

The comment describes ids as 0xPPTTEEEE and uses 2131165184 as its example. Working it out, 0x7F000000 is 2130706432, and adding 0x70000 (458752) gives exactly 2131165184. So the decimal value is 0x7F070000, not 0x7F050000. The type byte is 0x07, and the common upper half is 0x7F07. The comment's claim that the values share an upper half is probably meant to describe the constants in this class. I still need to check that each of them really falls in the 0x7F07xxxx range before I restate it.

I'm fixing the prose rather than the number. The decimal value is what the code and the resource table rely on, so changing it would break lookups. The rest of the comment still holds: 0x7F is below 0x80, so the values stay positive. No code changes, so there is no behaviour for a test to pin down. At most, a quick check could confirm the constants share the documented prefix.